The message formatting code in MessageLoggerUtils uses single-statement `if` bodies without braces. This breaks the project's style rule that every conditional body is wrapped in braces, and it invites bugs when someone later adds a line under an `if`. Bring the method in line with the rule without changing what it produces.

The method builds a log line from a message in a fixed order: the level first, then the message ID if `includeMessageIDPrefix` is set and the ID is non-null, then the object name if it has text. After that comes a body made from the problem description and suggestion, joined by a space when both are present, with anything matching `<[^>]*>` stripped out. Every conditional here has a single statement and no braces. That fails the brace convention, and it is the classic setup for a dangling-statement mistake the next time someone edits the method.

The fix is purely syntactic. I wrap each of the four `if` bodies in braces and leave the conditions, the ternaries and the `replaceAll` untouched, so the output stays byte-for-byte the same. I am not rewriting the body logic into a joiner or similar. That would be a behavioural refactor beyond a style fix. The other files in this change probably get the same brace treatment and are worth a quick look. Existing tests on this formatting should still pass unchanged. A useful test checks the output with and without message ID, object name, description and suggestion, plus HTML tag stripping.